Logout and account-reset paths call inconsistent cleanup methods. Some call AppIDFactory's clearAppId(), others call clear(), and the certificate helper's generic reset() gives no hint of what it discards. I want every logout path to use one clearly named call for each cleanup step, so the sequences read the same and stay in sync.

Today the ChangePasswordActivity logout handler stops LoopControl and BackgroundCheckTimer, calls MethodGetOTPand03Cert.reset(), and resets the MyApplication flags. It then deletes all table data and, if that succeeds, calls clearAppId() on a new AppIDFactory. Two branches in MyProfileActivity do the same teardown but call clear() instead. SecondVerificationActivity and LogOutUtils also call reset() on the certificate helper. The naming has drifted, so it is hard to tell whether these paths really do the same work.

I am settling on clearCertificate() for the certificate helper and reset() for AppIDFactory, and updating every call site at the same time. I am renaming rather than adding aliases so that the old names cannot creep back in. Call sites I can't see still need a search, because any leftover use of the old names will break the build. The surrounding order stays as it is, and so does the condition on deleteAllTableData(). A test should check that after logout the certificate state and the stored app ID are both empty.